The purchase button shows its credit amount, price and discount state from the wrong sale fields. It should show the number of credits being bought with thousands separators, show the price as currency symbol followed by amount (e.g. "$4.99"), and flag a discount whenever the credited amount differs from the base credits.

Right now the non-empty branch of the button's update sets mainAmountView to saleData.amountText and buyAmountView to pricePrefix concatenated with priceText. hasDiscount compares saleAmount against baseAmount, and that result decides whether oldAmountView shows text2. I want the button to follow the credit and price fields of SaleData instead: creditsAmount for the headline number, currencySymbol plus amount for the price, and creditsAmount against credits for the discount check. That keeps the old amount text and the discount flag tied to the same credits the button displays.

For the headline I format creditsAmount with the existing comma-grouping helper in NumberUtils, not a pre-rendered string, so large credit counts read consistently. The price stays a plain string concatenation, and the comment should describe the intended "$4.99" shape. I should confirm that creditsAmount and credits are primitives, because != on boxed values would compare references. Tests should cover the comma formatting of creditsAmount, the currencySymbol-then-amount price text, and hasDiscount being true only when creditsAmount differs from credits.